The salary screen callbacks, including the one that launches a salary task per kind, implement unclear local interfaces (such as l2.c_2, with a separate ComposeBlock type used for the same role elsewhere). They cannot be passed where ordinary Kotlin one-argument lambdas are expected. They should be standard one-argument function objects, so composables and callers can use them directly.

SalaryDetailMapper holds a kind, a CoroutineScopeHolder repository and a SalaryRunner. It launches a SalaryTask whose kind is 0, 1 or 2, chosen by its own kind. It implements l2.c_2 and imports functions.ComposeBlock. Nearby classes use both l2.c_2 and ComposeBlock for the same one-argument callback role. They also use l2.a_2 or ComposeAction for no-argument callbacks, and ComposeSuspendBlock for the two-argument composable lambdas. So one idea goes by several names, and none of them is the standard Kotlin type that SalaryScreensKt's composables probably want.

I am moving this class onto kotlin.jvm.functions.Function1 and dropping the ComposeBlock import. I am not adopting ComposeBlock as the one shared name, because a project-local alias would still not match what Kotlin callers pass. Function1 is raw, so I still need to check that the existing invoke method takes and returns Object and so meets the interface contract. The related mappers, TimeSelectionCallback, and the lambdas that store callbacks as fields or constructor parameters need the same retyping, and their callers need a look. A test should confirm that an instance can be used as a Function1 and that invoking it still launches task kind 0, 1 or 2 for kinds 0, 1 and any other value.